In LeftSwipeRecyclerView, the test for whether a move counts as a left swipe is written out twice, once in the touch-intercept path and once in the touch-handling path. The two copies can drift apart, and intercept and handling would then disagree about the same gesture. There should be one definition of what a swipe is, with no change in behaviour.

Right now both `onInterceptTouchEvent` and `onTouchEvent` set `swiping` on ACTION_MOVE with the same inline expression. It needs `downX` to be set, meaning not -1f. It needs the horizontal distance from `downX` to be at least `touchSlop`. It also needs that horizontal distance to be strictly greater than the vertical distance from `downY`. Only the intercept copy carries the comment saying a mostly vertical move is left to RecyclerView's scrolling. If someone adjusts the threshold in one place and not the other, intercept could claim a gesture that `onTouchEvent` then refuses to treat as a swipe, or the reverse.

I'll pull the condition into a private helper that takes the MotionEvent and call it from both places. The comment moves with it, so it documents the single definition. A helper fits better than a shared field because the result depends on each event's coordinates. The logic stays exactly as it is, including the `>=` against the slop and the strict `>` comparison, so an exactly diagonal move is still not a swipe. Tests should pin the boundaries: a move of exactly `touchSlop` counts, a diagonal move with equal dx and dy does not, and with `downX` at -1f nothing counts. They should check both entry points give the same answer.